In FieldDescriptorImpl, the protected field holding the minimum length is spelled "mininmumLength". Its accessors are spelled correctly, so the misspelling is confusing and makes the field hard to search for. Renaming it to the correct spelling tidies the codebase along with similar typo fixes elsewhere.

FieldDescriptorImpl keeps the minimum length in a protected long named mininmumLength. getMinimumLength returns it, and setMinimumLength assigns it with no range check. Only the field name is wrong. The public accessors already have the right spelling, so callers that go through FieldDescriptor see no difference. I rename the field to minimumLength and update its two uses in the getter and setter. A nice side effect is that the setter's line becomes this.minimumLength = minimumLength, which reads naturally, since the parameter already uses that name.

The one risk is that the field is protected. Any subclass, or any class in the same package, that reads or writes mininmumLength directly would stop compiling. I still need to search the project for that spelling and fix any hits. Behaviour does not change, so compiling is the real check. An existing test that sets and then reads the minimum length should pass unchanged.